When the Oracle connection cannot be obtained, whether because the JNDI datasource lookup fails or because the database refuses the connection, getDBConnection silently returns null. Nothing explains why, so callers and operators only see a missing connection later. The cause of each failure should be recorded in the log, while returning null stays the same.

Right now OracleConnectionImpl looks up the datasource through InitialContext. A NamingException is caught by an empty block, which leaves ds null, so no connection is attempted. A SQLException from ds.getConnection() is also swallowed by an empty catch. Either way the method returns null, and the reason is lost. Callers already have to check for null, and I don't want to change that contract by throwing. Making the failure visible only needs those two catch blocks to log. I'll add a static org.jboss.logging Logger for the class and call log.error with ExceptionUtil.getStackTrace(e), the helper from the project's util package, in both catches. I'll also update the closing comment to say the cause is now logged.

A test should cover both paths and check that getDBConnection returns null in each and that an error record reaches the logger named after OracleConnectionImpl. For the first path, unbind datasources/AdminDS from JNDI. For the second, bind a datasource whose credentials the database rejects. The test should restore the original binding afterward.